The lazy-initialisation accessors in TypedNode, and in many similar classes, each end their synchronized block with a stray BoxedUnit local that is never read. It adds noise and an unneeded Scala runtime import. Drop these dead statements and leave behaviour unchanged.

In TypedNode, two accessors follow the same pattern. One sets initFlags with 0x1 after it computes its value, and the label accessor calls EvalUtil.computeLabel(this) and sets 0x2. Inside each synchronized block, after the flag check, there is a local "BoxedUnit unit = BoxedUnit.UNIT". Nothing reads it and it has no effect. Its only job is to keep the scala.runtime.BoxedUnit import alive.

Removing both statements and the import makes BoxedUnit unused in this file. The flag checks, the assignments and the comments about 0x3 stay as they are. The other imports, including Nothing$, stay too. The same pattern appears in ThrowingNode, EvalNode, LazyVal, Diff, Distinct, ZenmetecServer, QuirrelParser and LogManager$$anon$1, so I clean those up together for consistency. There is nothing new to test. The existing tests of lazy description and label caching should still pass, and the code should compile without the import.